The signaling message code is harder to read than it needs to be. In the server message handler, the field holding the processor factory has a name that suggests a collection of processors, not a factory. In the message queue there are unused and duplicated members, and the group message type is a bare string literal. This is a cleanup for readability, and visible behaviour should stay the same.

In ServerMessageHandler the field and constructor parameter named messageProcessors hold a MessageProcessorFactory, and the only use is a getMessageProcessor(type) lookup. A plural name makes readers expect a list or map, so I'll rename both to messageProcessorFactory. It is private and its only use is in this class, so callers passing the argument are not affected. I'm keeping the null check and the "[ERROR:29]" path for unknown types as they are.

In SignalingMessageQueue, groupMessage is unused and super() is redundant, so both go. defaultDelayMs has the same 1000 value as minSendIntervalMs, and the delay is really "the rest of the minimum interval", so I'll use minSendIntervalMs and drop the duplicate. The "group" literal should come from ServerMessageHandler.MessageType.GROUP.value. I need to confirm that constant's value is exactly "group", or the server won't recognise batched messages. A test should check that a batched message still has type "group" and that the delay after a recent send is minSendIntervalMs minus the time since the last send.